The OTP login interface for sending and verifying a code does not declare its endpoints with the standard Retrofit request annotations, so login by OTP cannot work as intended. Both calls should issue proper GET requests with the number and code as query parameters, plus the no-cache headers.

Today sendOtp and verifyOtp in OtpApi are annotated with qh.f_2, qh.k_2 and qh.t_2. Those names are unclear, and nothing shows that Retrofit treats them as request annotations. The other service interface, MetApiService, declares its endpoints with retrofit2.http annotations. So these two methods probably fail when Retrofit parses the interface, because it finds no HTTP method or query binding. I will use retrofit2.http.GET, Headers and Query directly, with fully qualified names so I don't need extra imports. I am not adding a wrapper or a different annotation layer, because the rest of the project already relies on Retrofit's own annotations.

The paths (/sendOTP, /verifyOTP), the query names (mobileNo, otp) and the two fixed headers stay exactly the same. The nh.b_2 return type also stays as it is, but it still needs a look to confirm that Retrofit's call adapter accepts it. A test against a mock server should check that each call is a GET to the right path, carries the Content-Type and Cache-Control: no-cache headers, and sends mobileNo, and also otp for verifyOtp, as query parameters.